In ChanPinCollectFragment, getRecyclerViewDivider stores the divider drawable in a throwaway local before handing it to the decoration, which also forces an extra import. As part of a readability pass across the personal screens, trim this to simpler code that behaves exactly the same.

Right now getRecyclerViewDivider builds a vertical DividerItemDecoration from getActivity(). It loads the drawable with getResources().getDrawable(drawableDividerId) into a local Drawable, passes that to setDrawable, and returns the decoration. The local is used only once, and it is the only reason the file imports android.graphics.drawable.Drawable, probably. I'll pass the getDrawable result straight into setDrawable and drop the import once I've checked nothing else in the file refers to Drawable.

ChanPinGuanLiActivity has the same helper written the same way, so it gets the same edit to keep the two consistent. I'm keeping the deprecated getDrawable call as it is, so this stays a pure cleanup with no change in how the resource is resolved. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and the collect list still shows its dividers.